Opening the cart is slow and can freeze the screen, because every row loads its product details from the server before it can be shown. The rows should appear right away and fill in their title, price and image once the product details arrive. Separately, deleting items can remove the wrong one: after deleting one item, a quick second delete on another row can take out a different item from both the saved cart and the list. Each delete should always remove the item on the row the user tapped, however many deletes came before.

In `onBindViewHolder` the adapter builds a product pointer with `ParseObject.createWithoutData` from the row's object id and then calls `fetchIfNeeded()`. That call blocks, and it runs during binding, which happens on the UI thread. Each row that scrolls in, or is rebound after `notifyDataSetChanged`, can wait on the network, and a cart with several uncached products stalls the whole list. Everything that depends on the fetch sits in one try block: the add and subtract listeners, the quantity text, the title, the server price and the Glide image load. Any exception there is printed and the row stays blank, while the delete listener is set after the block and always works.

The fix for the stall is to use `fetchIfNeededInBackground` with a `GetCallback<ParseObject>` and move the whole try block into `done`. The delete listener stays outside, so it is set at once. I am keeping the try/catch in the callback rather than branching on `fetchError`. When the fetch fails, the reads on `productObject` will probably yield nulls, and the `getParseFile(...).getUrl()` chain will throw. The catch then leaves the row without title, price or image, which matches today's failure behaviour. The add and subtract listeners come first in the block, so they still get set in that case. Parse callbacks probably arrive on the main thread, which the view updates and Glide need; that is worth confirming. I am not adding a loading placeholder here, since the aim is only to stop blocking.

The delete bug is separate but sits in the same method. The handler shows `deleteProgress`, then posts a delayed `Runnable` that calls `AppPreferences.DeleteCartItem(mContext, listdata.get(position))` and `listdata.remove(position)`. The `position` is the one captured at bind time. If the user deletes one row and then taps delete on a row below it before a rebind happens, the second runnable's index now points one item further down. It deletes the neighbour from preferences and from the list, or it throws when the index has run past the end. The item itself, `myListData`, is already captured for the quantity buttons, so the runnable should pass that to `DeleteCartItem` and call `listdata.remove(myListData)`.

`getAdapterPosition()` is another option, but the delayed runnable would still have to read it at run time. The object reference is simpler and cannot drift. `remove(Object)` relies on `equals`. If `CartItemModal` does not override it, identity is used, and that is correct because it is the same instance held in `listdata`. I still need to check how `DeleteCartItem` finds the stored entry, probably by object id, so that passing the model directly behaves the same as before.

Edge cases: a product whose `Image1` is missing still throws inside the try, after title and price are set, so those stay visible. A fetch that finishes after the row has already been deleted only writes into a view that is gone or about to be rebound. Within the callback, `tvQuantity` is set twice, and the second value, "N X ", is what shows; I am leaving that unchanged. `tvQuantity2` is only written on clicks, as before.

A test should show that binding the cart does not block. The adapter item count and the delete button should be available at once, and the title and formatted price should appear after waiting for the background fetch. A second test should delete two rows in quick succession, before the delay elapses. It should then check that the stored cart and the list no longer hold exactly those two items, and that the untouched item remains.